The authentication and bonus-card bindings reach the same text-field and coroutine helpers through several different packages and under differing method names, so each screen reads differently and a helper cannot be found or changed in one place. The forgot-password phone step also gets its view model's coroutine scope through a call whose name says nothing. I want every binding to use one shared helper package with consistent, descriptive method names, and the scope obtained in a readable way. What users see must not change: validation errors, the "374" phone prefix, and the verification-code request.

Today this binding imports CoroutineUtils from app.common.coroutine.util and EditTextHelper from app.common.text.util. It calls isTextEmpty to check the phone field and newStringBuilder("374") to build the number. It launches getVerificationCode in a scope obtained from n.i.a.y(viewModel), a call whose meaning is unclear from its name. Other bindings import the same helpers from util.coroutines, util.helper and common.text.util. The login binding already calls newBuilder, so naming has drifted even within one helper. The bonus-card binding already gets its scope from androidx.lifecycle.ViewModelKt.getViewModelScope. I am moving everything to the single app.util package and to the clearer names: isEmpty, getLength, getText and newBuilder. For the scope I use getViewModelScope directly, to match the bonus card, instead of keeping an opaque wrapper or adding another one.

Behaviour has to stay exactly the same. If the fragment is null, the click does nothing. An empty field enables and sets the required-field error on phoneTextInputLayout. Otherwise the number is "374" followed by the typed text, with no trimming and no prefix stripping, so 91234567 becomes 37491234567. The request model keeps its arguments (phone, null, 0, 6, null). The launch still passes viewModel.dispatcher, null, the getVerificationCode$1 continuation, 2 and null, so cancellation stays tied to the view model scope. The helpers keep their second string argument, which names the field.

The sign-up, login and bonus-card bindings need the same import and rename. Any remaining caller of the old package paths or old method names will stop compiling, so I will search the project for them. A test should check three things: an empty phone field shows the required-field error and sends no request; a filled field sends 37491234567 for input 91234567; and the request runs in the view model's scope.